The image-loading helper class is misspelled as GlideLoadImageMananger, and its URL-loading calls are split between loadUrl and loadImage. Callers across the app should reach the helper under its correctly spelled name, through one clearly named method for loading a URL into an ImageView. This makes the code easier to read and search.

Right now PersonCenterFragmentViewModel imports GlideLoadImageMananger, with the extra "n". When the invite banner entity has a redirect URL, it calls loadUrl on that singleton to put the banner image into binding.ivInvite. Other callers do the same. The adapters, UserCenterFragment and OrderDetailActivity call loadUrl, but ProductRecycleAdapter calls loadImage. So one URL-to-ImageView operation goes by two names on a misspelled class. I am fixing the class name to GlideLoadImageManager and making loadImageFromUrl the single URL entry point. That is better than adding a correctly spelled alias next to the old class, which would leave two names to choose from.

The rename has to happen everywhere at once. Every import and call site moves to the new names: this view model, the home and brand adapters, the cart adapters, UserCenterFragment, OrderDetailActivity and others. Any leftover reference is a compile error, so a full build is the main check. The surrounding logic stays as it is, including the visibility toggling and the null check on activityBannerEntity. I should still check that loadImageFromUrl behaves the same as both loadUrl and loadImage did, probably including placeholders, because the two old methods may not have been identical. A simple test can check that the banner image loads when the redirect URL is present.